The result dialog's analytics are unreliable. "click_backButton" fires whenever the dialog is cancelled for any reason, not only when the user presses back. "click_continuePractice" fires on the "already the last knowledge point" toast, even though no practice continues. The shared isShowing flag is also cleared when an owner dialog stops after handing over to a chained result dialog, so the app thinks no result dialog is up while one is. Back-button events should reflect real user presses, and isShowing should stay true across the handover.

Right now cancel() logs "click_backButton" right after super.cancel(). Anything that calls cancel() gets counted as a back press, whether it is the back-button handler, the system back key or some other cancel path. I want the event logged where the user actually acts. In the back-button click handler I log it after controller.notifyPrepare() and before cancel(). For the hardware key I override onBackPressed, log there and then call super. The default onBackPressed probably ends up in cancel(), and since cancel() no longer logs, each press should produce exactly one event. I also drop the "click_continuePractice" log in the branch where getNextKnowledgeNodeId() is -1. That branch only shows the last-point toast and returns, so nothing is continued. I still need to check whether continue-practice is logged elsewhere on the real path.

For isShowing, the field is static, and onStop sets it to false whenever it gets past its early return. When an owner launches a chained result dialog, the chained one's onCreate sets the flag to true, but the owner's onStop can run afterwards and reset it. Guarding the reset with !isChainedDialog keeps the flag true while the chained dialog is showing. A per-instance counter would be more robust, but the isChainedDialog state already exists, and the guard keeps the change small. I update the field's comment to describe this.

Tests should check that a back-button click and a system back press each log "click_backButton" once, and that a programmatic cancel logs nothing. The last-node toast should log no continue-practice event. isShowing should remain true after a chained owner stops and become false when a non-chained dialog stops.